The action callback in the coupon detail presenter is hard to read. Its `invoke` parameter and its local variables carry generic or numbered names such as `obj`, `view2`, `view3`, `view4` and `parseErrorBody`. These say nothing about what each value holds or why the view is fetched again at that point. I'd like every local to be named for its role, like the rename already being done in the coupon list callback, so that reviewers can follow the error and response paths quickly. Runtime behavior must not change at all.

Today `invoke` casts its single argument `obj` by `kind`. In case 0 it is a `Throwable`. Under `view`, `view2`, `view3` and `view4`, the code reads the presenter's view, and it reads it again before each use, skipping the call when the view is null. In the error case it dismisses progress, shows `Error.buildGenericError()` and logs. In the response case it dismisses progress and then either starts the countdown with 120 when `apiResponse.isSuccessful()` or shows the parsed error body. The numbered names hide which read belongs to which step. `parseErrorBody` as a variable name also collides in meaning with the `UiUtils` method of the same name.

I'll rename purely by role. The parameter becomes `value`, and the second read in the error path becomes `currentView`. The read in the response path becomes `responseView`, and the one in the failure branch becomes `errorView`, with the parsed result called `error`. The existing comment says the view is read again before each use, so I'm keeping the repeated reads. Collapsing them into one cached local would look tidier, but it would change which view instance each call hits if the view detaches between calls. That is a behavior change, not a rename.

No other change is needed in this file. The matching rename in `CouponLoadCallback` keeps the style consistent, and that callback also still re-reads the view before each call. No test should be needed for a pure rename, and compiling is the main check. Any existing presenter tests should still show a null view getting no calls, the generic error being shown on a throwable, and `startCountdown(120)` running on success.